When a viewer asks to link mic with the host and the server refuses (the response code is not a success code), the room crashes instead of just declining. A refused request with no data in the response should not bring down the room; only a successful response should go on to start the link.

In NewRoomPresenter's link-mic request callback, once the model is non-null and the activity is not finishing, the code reads model.data.pushUrl before it looks at the result of HttpAction.isSuccessCode(model.code). A failed response probably comes back with data set to null, so that read throws before the branch is ever reached. The pushUrl is only used inside the success branch, for chatRoomView.showAlert after stopMainPlay and fetchPlayUrl. The fix is to move the read inside the codeIs100 block. That is smaller and clearer than adding a null check on model.data ahead of the branch, because the value has no meaning on failure anyway.

The failure path should keep doing whatever it does now, and its handling still needs a look to confirm it never touches model.data. A success response that also has null data would still throw, but that is a server contract issue and outside this fix. A test should send a non-success code with no data and check that the room survives and no alert appears. A second test should send a success response and check that showAlert receives the pushUrl.